On the community find-and-join screen, the loading dialog stays on screen forever when the server answers with a response whose code is missing or is anything other than "200". The user is stuck and gets no feedback. Every response should close the dialog, and a failed one should tell the user something went wrong.

Right now the success callback parses `result` into a `SubCommBean`. It calls `dismissLoadingDialog()` only when `bean.getCode()` equals "200". The existing comment says the dialog also closes when the result is null or the request fails. If the bean parses to null, or its code is null or not "200", nothing closes the dialog and nothing is shown to the user. That is the hang.

I'll call `dismissLoadingDialog()` right after parsing, before any checks, so every non-null result closes it. Any bean whose code is null or not "200" will show a long "WrongMsg" Toast, and so will a bean that parses to null. That matches how a failure should surface. I'm leaving the null-result branch and the request-failure handling alone. A test should check that the dialog closes and the Toast appears for a null code, a code other than "200", and a bean that parses to null. For "200" it should check that the dialog closes and no Toast appears.